The owner list item layout's view ids are being renamed to generic names (title, subtitle, image, card), matching the list item layouts used by other adapters. The owner adapter still refers to the old view ids and no longer compiles against the updated binding. It must be brought back in line so that owner rows bind and respond to clicks as they do today.

Today the owner adapter's bind step reads binding.ownerName, binding.ownerDetails, binding.ownerItemImage and binding.rallaRelItemImageCardView. Once the layout ids are renamed, the generated binding only exposes title, subtitle, image and card, so those references break. Other adapters, such as RallaRelAdapter with its icon and card fields, are moving to the same short names, so I'm following that convention. I'm not adding aliases or keeping the old ids in the XML. The behaviour stays the same. Both text views still get parseColorOrDefault(currentOwner.categoryColour). ImageLoader still loads into the image view, and buildRequest still takes that view's width, height and context. The click listener still reads owners!![holder.adapterPosition] at click time.

This is purely a rename, so the nullability and position edge cases are unchanged. I still need to check that every layout variant that inflates into this binding uses the new ids, and that any data-binding expressions in the XML match. A test should bind an owner and confirm three things: the title and subtitle carry the category colour, the image load targets the image view, and tapping the card reports the owner at the current adapter position.